The account settings activities still import WeakReferenceHolder from the bare `base` package. They also cancel coroutine scopes through a custom `CoroutineLauncher` helper in `ui`. They should use the relocated `app.base` package and cancel scopes the standard kotlinx.coroutines way, so both old locations can be retired consistently.

Right now AccountEmailSettingsActivity extends WeakReferenceHolder from `base`. When it tears down, it reads the presenter's scope, calls `CoroutineLauncher.cancel(scope, null)` if the scope is non-null, and then clears the presenter's `scope` and `view`. AccountDeletionSettingsActivity does the same thing with its model's scope. WeakReferenceHolder has probably moved to `app.base`, so these imports have to follow it. The launcher wrapper only forwards to a cancel with a null cause, so I switch to the `kotlinx.coroutines.cancel` extension and call `scope.cancel(null)` directly. That drops a needless indirection, and I don't need to keep the helper alive.

The null check on the scope stays, and so does nulling the fields afterwards, so the teardown order doesn't change. Other callers of `CoroutineLauncher` and of the old `base` package probably exist in files I'm not touching here, and they still need a look. A test should check that finishing the screen cancels the presenter's scope and leaves `scope` and `view` null. It should also check that teardown is harmless when the scope was never set.